The constructor parameters of GiftHitClickListener have misleading names. `use` does not say that it turns on click blocking. `marginLeft` sounds like a layout margin, but it is really a delay in milliseconds before the view becomes clickable again. Rename them so callers and readers understand what they control.

When `use` is true, the listener sets `clickableView.isClickable` to false at the start of onClick. It then launches the resend coroutine on Dispatchers.Main. Afterwards it posts a runnable that restores clickability after `marginLeft` milliseconds. The doc comment already admits this timing: clickability comes back after that delay even if the resend is still running. So `marginLeft` is a click-debounce delay, not a margin. `use` is the switch for that blocking. I'm renaming them to `blockClicks` and `clickDelayMillis` and updating the KDoc sentence. The units stay in the name because postDelayed takes milliseconds.

This is a pure rename with no behavioural change. The parameters are private vals and the class is internal. Positional call sites keep compiling. Any caller that uses named arguments like `use =` or `marginLeft =` would break, so I still need to search the module for constructions of GiftHitClickListener. Existing tests of the click-blocking timing should pass unchanged.